The expandable product-detail row views take their title-click callback as an opaque per-row alias. These aliases come from a separate product-details package, and their shapes are unclear at the call site. The rows should instead accept plain typed function callbacks over their own view data.

Today ReviewItemView declares onTitleClicked as FragmentSecondaryItemFunction, imported from nl.ah.appie.product.details.ui.view. It then hands that callback to ComposeItemViewHolder<FirExtraDescriptionViewDataExpandable>. Its sibling rows do the same with DetailsEventForwarderA through I and the Fragment*ItemFunction aliases. The adapter delegate that builds this row already holds a (FirExtraDescriptionViewDataExpandable) -> Unit. Whether the alias resolves to that exact type still needs checking. SubtitleItemDelegate's docs warn that an unchecked cast to a typed handler fails late when the shape differs. So I want the constructor to state the function type directly and drop the import. I am not wrapping or re-aliasing the callback, because the typed lambda matches the holder's generic parameter.

This has to go across every row view and delegate together. Climate's link callback becomes (String) -> Unit. The delegates' AdapterDelegate arguments and span override also change. Callers passing other shapes will then fail at compile time. A test should build the delegate's view holder and check that a title click passes the same view-data instance to the lambda.